Diagnostic output across the app is inconsistent. Some classes write their trace messages through Logger.log and others through Logger.d, so there is no single call that marks a message as debug-level chatter. That chatter includes data-usage counters, alarm scheduling, boot and shutdown intents, wakelock acquire/release, and process lists. Because it is not consistently classified, it cannot be reliably silenced or filtered in release builds, and the logs stay noisy. All of these routine trace messages should be emitted at debug level through one uniform entry point. The logged text and app behaviour should stay exactly as they are.

Right now the data-usage receiver traces almost everything it does with Logger.log. That covers the unsupported-TrafficStats notice in the constructor and entry into getUsageStats. It covers the same-day and different-day decision. In onReceive it covers the boot-complete, shutdown and quickboot-poweroff, day-changed and unsupported-intent branches. It also covers the block of current rx/tx values, the dump of last and current counters in logUsageState, the "Alarm set" line after setRepeating, and the summary in showUsage. None of these are errors or events a user cares about. They are developer tracing, yet nothing marks them as such.

The root of the problem is that the project has no single convention. This class and UpdateManager, WakeLockHolder and PackageUtils use Logger.log. TaskKillerFragment and ProcessListAdapter use Logger.d. A level-based filter or a release-build switch inside Logger can only work if callers say which level they mean. So I'm moving every one of these calls to Logger.debug, which makes the intent explicit and gives one name to search for.

I'm keeping TAG and the message strings exactly as they are. I considered deleting the noisiest dumps, such as the eight-line counter block in logUsageState and the bracketed "CURRENT VALUES" banner. But they are useful when diagnosing usage drift, and removing them would change behaviour beyond reclassification. Guarding each call with a debug check at the call site would also work, but it would scatter the same condition across dozens of places. That belongs inside Logger. The calls stay argument-compatible: two-argument tag and message, including the multi-line forms where TAG sits on its own line.

Edge cases are mostly about not touching logic. The counter strings are built by concatenation, and the lastTimeChecked line uses String.format, before the call is made. If Logger.debug later drops messages, the formatting cost remains. That matches today's behaviour, so it is acceptable for now. The unsupported-intent branch still logs, but only at debug level. Still, "Traffic stats not supported" and "Unknown Intent" in UpdateManager are arguably worth more than debug. I'm reclassifying them uniformly to stay consistent, and that choice is worth a second look later.

Other files have to follow. UpdateManager's receiver, including the isUpdateDue line that uses the literal "pandaav" tag and the setUpdateAlarm line with "UpdateManager". WakeLockHolder's acquire and release traces. PackageUtils' NameNotFoundException messages. TaskKillerFragment's getTaskData tracing and ProcessListAdapter's "Holder NULL", which currently use Logger.d. Logger itself needs a debug method if it doesn't already have one. Once nothing calls log or d, those can probably be retired, but I need to grep the whole project first, because other callers may remain.

For testing, the point to pin down is that reclassification changes no behaviour. Given a day-changed intent and a mocked usage record, the receiver should store the same values and produce the same logUsageState lines, now at debug level. A boot-complete intent should still schedule the daily alarm. If Logger gains a level switch, a test should confirm that disabling debug suppresses these messages, and that the app compiles with no remaining references to the old method names.